On the post detail screen, tapping a picture opens the preview on the wrong image. This happens both in the image grid and in the rich content list. Tapping a text item in the rich content can also open the preview. After a user buys a post and the detail reloads, the preview shows duplicated pictures. Tapping any picture should open the preview on exactly that picture, and only pictures should open it.

Both click listeners pass the adapter position straight to previewImages together with imageList. imageList is one shared list. The rich content's pictures come first, then the grid's pictures. So in the grid, position 0 points at the first content picture, not at the first grid picture. In the rich content list, the position counts text entries as well, so the index drifts after every text block. Also, any item opens the preview, whatever its type. On top of that, the detail observer appends to imageList on each emission and never clears it. A reload after buying therefore doubles the list.

I am switching to PictureSelectHelper.openPreview. I expect the other preview path to go away elsewhere, which still needs checking. I clear imageList at the start of the observer, before setHead and the rest rebuild it. For the grid, the index is imageList.size - data.size + position. That relies on the grid's pictures being the tail of imageList, with data the same size, so the fill order needs a look. For the rich list, I open the preview only when data[position].type == "img", and use the count of "img" items before the tapped position. A test should check: tapping the first grid picture after content pictures, tapping a picture after text blocks, tapping text (no preview), and imageList size after a reload.